When zooming the game view and dragging with one finger, the view drifts away far faster than the finger moves. Every move event seems to add the whole distance from where the drag began, not just the latest movement, so panning runs away and hits the edges. Dragging should pan by exactly how far the finger moves. Separately, closing the keyboard for game 600018 on device type 6 can crash if no game id is set.

Today the zoom-move handler converts the touch point into the view's child coordinates and takes dx and dy as zoomStartX/zoomStartY minus that point. It adds them to pivotX/pivotY, clamps to the view's width and height, and applies the pivot. zoomStartX/Y is never updated during the drag, so each event measures from the original begin point. The displacement accumulates quadratically, and the pivot races off to the clamp bounds. The fix is to refresh the start point after each move. I re-run getPosInChildView on the same raw x, y after the new pivot is set, rather than reusing the pos computed before. Changing the pivot shifts the view's mapped hit rect, so the old pos would be stale and leave a residual offset on the next event. The comments on the move and on zoomMoveEnd need rewording to say each step now measures from the previous position. zoomMoveEnd still resets the start to 0.

A test should pin down that a drag in steps of 10 pixels moves the pivot by the same total as one 50-pixel step, still clamped to the bounds. In the keyboard-close path, StartEventLooper.gameId may be null, so I flip the comparison to "600018".equals(gameId) to avoid a NullPointerException. Behavior for a real id stays the same.